The header comments of the files kept out of the build still carry working-session history: "Session 9 (S14hub)", "added by S9jd", "prompt8b hub rule", "S12jd" and similar tags, plus wording like "now" and "moved back". A reader who was not there cannot use these notes, and they make the comments look like a change log. The comments should describe only the current state: which kinds are here, why no caller reaches them, and where their siblings live.

The header in this file opens with a "Session 9 (S14hub)" line and points at a "grep of every `SwitchingClickListener(`" as its evidence. Its build note is tagged "prompt8b hub rule". It also says "S9jd moved" MapController2's other kinds, and "is now its own lambda" for JobDetailTitleHolder. Each of these records how the file came to be, not what it holds. The facts under them are still worth keeping: which kinds (0, 1, 5, 7, 9, 11, 13, 23, 6, 27/28) have no caller, the reason for each, and that the file stays out of the build. So I am rewording rather than deleting. I keep each kind and its reason, and state the evidence as a plain fact ("no call with those kinds"). I drop the tags and put the MapController2 sentence in present tense, saying where those kinds are rather than who moved them.

The same cleanup applies to the sibling headers: PermissionCallback's and ActionRunnable's "added by S9jd", LocationCompleteListener's "S12jd", the ConditionsBinder note, the bottom-sheet "now calls", and the ClickDispatcher note on kind 11. For EventDispatcher and ClickDispatcher, the "moved back" sentences become present-tense statements of where kinds 9, 21+ and 11 live. The kind ranges also need correcting at the same time (EventDispatcher: 5-15 and 17-21; ClickDispatcher: 11-19). Tests can't cover comments. What I should check is that no session tags or prompt names are left, and that every kind range matches the constructor calls in the tree.